This file does not build. Its screen code refers to several helper holders and types by short names that nothing in the file or its imports defines. These cover setting nodes on the applier, the node setters for measure policy, modifier and composition locals, composing with a writer, looking up strings inside a group, drawing formatted spacers, the empty marker, the layout node constructor and padding. Those short names should resolve to the real holders listed in the README's "The screens' joins" section, so the file compiles and behaves as before, with no changes to the screen code.

The composable bodies in this file call members such as d31.H, o2.F, jm0.s, c40.a, fc1.X and uu2.d0, and they use aliases such as r51, Texts, TextStyles, Sizing, Ranges, ModifierRoot, PointerInput, Clipping and Colors. None of these names is declared. The README's "The screens' joins" section says which real holder each short name means: d31 is Applier, o2 is the node setters in ComposeConstants, jm0 is ComposeUtils, c40 is EmptyMarker, fc1 is the layout node constructor and uu2 is Padding. The unresolved references are probably most of what breaks the build.

I could rename every call site to the real names, but there are many of them spread across a large file, and rewriting them risks errors in generated-looking composer calls. Small private objects that forward each short member to its real target are safer. They keep the call sites as they are, and the README mapping stays the one place that explains them. For the type and module aliases, import aliases are the natural fit, and several can point at the same module under a second name. Mapper2 and RangeMath already have aliases, and SemanticsBlock and Ranges can be added next to them without a conflict. Each forwarder must match the exact parameter order the call sites use. For example, jm0.s takes composer, locals, setter, keyHash, writer, and uu2.d0 passes a mask after the four padding values. jm0.k has to return String, and it forwards to StringResources.stringInGroup, not to ComposeUtils.

The open risk is signatures. Applier.set, Applier.syncNode, ComposeUtils.applyWithWriter, ComposeUtils.drawFormatted, StringResources.stringInGroup and Padding.padding still need a check against these argument lists. So do the ComposeConstants fields SET_MEASURE_POLICY, SET_MODIFIER, SET_COMPOSITION_LOCALS and CONSTRUCTOR, and EmptyMarker.EMPTY. The objects are private, so nothing outside this file is affected.

A test should pin down that the file compiles. It should also check that a screen using padding and string lookups renders the same as before, which would catch swapped argument orders such as the padding start, top, end and bottom.